The collaboration banner binding still extends the old generic base class and implements the position callback through an onClick method. Other item bindings are moving to layout-specific base classes and a renamed callback method. This one must match them, or the click wiring will not compile or fire.

Today HomeCollabsBinding extends HomeBinding2 and overrides onClick(int position). In that handler it reads viewModel and state into locals once, so the click acts on one consistent pair. The position callback it implements is being renamed, apparently to onPositionSelected. Sibling bindings such as HomeSortBinding, ShippingLocationBinding and HomeTryOnBinding are also being moved onto generated-style bases named after their layouts. So this class should extend ItemLayoutCollaborationItemBinding and override onPositionSelected. I will not keep an onClick shim. The @Override would fail to compile once the interface method is renamed, and keeping both names would leave a path that can never be called.

The handler body stays as it is. Only the signature changes. I still need to check that ItemLayoutCollaborationItemBinding exposes the same view fields and constructor shape that this class uses. HomeCardBinding3 had to rename cardView to card for its new base, and something similar could apply here. A test should build the binding, set a view model and state, call onPositionSelected, and assert that the click is tracked and the collection opens. A second test should check that nothing happens when the view model is null.